The management screen's rows (account address, party management, VIP, publish action, user detail) reference view IDs that no longer match the reworked layouts. Taps either do nothing or the code no longer compiles against the current resources. Each click handler should bind to the IDs the layouts now use, so that every row opens its screen again. Other screens sharing these rows should do the same.

MyMgrActivity wires its click handlers through @OnClick annotations. They point at mymgr_-prefixed IDs: mymgr_address_layout, mymgr_actionmgr_layout, mymgr_actionvip_layout, mymgr_publishaction_layout and mymgr_userdetail_layout. The layouts have moved to shared, screen-neutral names. Those are account_address_layout, action_mgr_layout, action_vip_layout, publish_action_txt and user_detail_layout. The old constants will probably disappear from R once the XML is updated. One option is to keep the old IDs in the XML alongside the new ones, but that means duplicate names for the same rows. Renaming the references keeps one ID per row. It also matches the pattern across the project, where back buttons converge on head_back and roots on root_layout. The handler bodies stay as they are. clickActionMgr still starts MyPartysMgrActivity for result with 10019.

The same IDs are reused elsewhere, and they have to change together. MyPartysMgrActivity uses publish_action_txt, MyMgrClubsActivity uses action_vip_layout, and MyMgrAccountsActivity uses user_detail_layout and account_address_layout. Note that the publish target is now a text view rather than a layout, so its clickable area probably needs checking in the XML. A test, or a manual pass, should tap each row and confirm the correct activity opens.